The settings-item editor's presenter contract requires non-null name, intro and content strings in its save methods. The view's save callbacks now hand over nullable strings, so saving an item or property no longer type-checks. The contract should accept those possibly-null values so the editor builds and saves again.

The contract's abstract presenter declares saveItem with non-null name and intro, and saveProperty with non-null name and content. The activity's view callbacks (saveItem, saveProperty, deleteProperty) now receive nullable parameters. That is probably because the interface they implement exposes platform-typed or nullable values. The activity forwards name, intro and content straight to mPresenter, so those calls fail against non-null parameters. I could force them with !! in the activity, as it already does for item and property. But text fields may legitimately be null, and crashing on null text is worse than letting the presenter decide. So I widen just the string parameters to String? and keep categoryId, itemId, item and property non-null.

The concrete presenter overriding these methods has to change its signatures to match. Its bodies will probably need null handling, for example treating null as empty before writing to the database. A test should check that saving an item or property with null name, intro or content does not crash, and should pin down what gets stored.